Each bean class in the BLE bridge, such as BLEMTUResponse, registers its Paladin id in its static initializer through PaladinRegistry.register. These classes should record their ids through PaladinFacade instead, so that every class uses the same entry point and the ids still get recorded.

Today BLEMTUResponse imports PaladinRegistry and, in its static block, calls PaladinRegistry.register with a fixed long id. The same pattern repeats in DataBean and across the bluetooth beans: BaseBlueToothApiResult, DeviceIdParam, the event classes and the response classes. The wanted change is to route all of this through PaladinFacade.recordId with the id left unchanged. Keeping the same literal matters, because whatever tracks these ids probably keys on the value.

I will swap the import for PaladinFacade and call recordId with its fully qualified name. The import then becomes redundant but does no harm. I am keeping the call in the static block rather than moving it somewhere lazy, so it still runs once per class when the class loads. Subclasses of BaseBlueToothApiResult will still trigger the parent's block first. I still need to check that PaladinFacade.recordId exists with a long parameter, and that no remaining class still references PaladinRegistry. A test should load BLEMTUResponse and check that its id was recorded through the facade.